The circle screen's post-list request carries no token. When the server refuses it with a 401, the app still signs in again and resends the same request. The resend is refused the same way, so the app keeps signing in over and over. A refusal of this tokenless request should trigger at most one sign-in and should not be retried.

Today NetUtil.getNewTokenOr2LoginActivity logs in again with the saved credentials when it sees a 400/401. If it gets a token back, it stores the token and returns true. In CircleActivity the error handler then calls requestV2TieziData() again. That request has no Authorization header, so the new token never reaches the server, and the retry is rejected exactly as before. This probably starts another login, and the cycle continues. The existing guard, which skips re-login when the call already carries the freshly renewed token, never fires here because the call carries no token at all.

I'll keep the renewal itself, since storing a fresh token still helps other requests. The change is that the function returns true only when call.request() actually has an Authorization header. I'll update its doc comment and the CircleActivity comment to match.

The test starts from a logged-in state. It answers the list request with 401 and /app/Login with a new token. It then waits for one login, lets time pass and idles the main looper, and asserts that /app/Login is still called exactly once.